The level-up popup keeps its handler in a static field after the popup is destroyed. Events that other code posts afterwards still go to a dead screen. Once the popup is gone, nothing should keep receiving events for it. A newer popup that is already open must keep working.

Right now LevelUpActivity_Normal creates a Handler in onCreate and stores it in the static field handler, so other code can post events to the screen. Each onCreate replaces it, so only the newest instance receives those events. onDestroy only calls super, so the field keeps pointing at a destroyed activity's handler. Posts then land on a finished screen, and the destroyed activity is probably kept alive through the handler.

Simply nulling the static in onDestroy is wrong, because a second popup's onCreate may already have replaced handler before the first one is destroyed. Nulling it then would silence the live popup. So each instance keeps its own reference in an instance field, ownHandler. onDestroy clears the static only while it still equals that reference. Callers that post through the static need a look to be sure they null-check it. A test should cover two things: destroying the only popup leaves handler null, and destroying an older popup after a newer one is created leaves the newer handler in place.